The embedded web view screen has several small bugs. When a page opens a new window, the link goes to an external viewer, but the temporary pop-up web view stays in memory. Tapping the reset link or the local-page link reloads the built-in HTML, but WebView then also navigates to the original URL. A photo taken with the camera from a file-upload field is never returned to the page. The email share intent uses the wrong MIME type, so email apps may not appear. All four should work properly.

The pop-up window path builds a throwaway WebView. Its shouldOverrideUrlLoading turns the URL into an ACTION_VIEW intent and leaves the view attached to parentView. Nothing ever removes or destroys that view, so each pop-up leaks one. I'll post a task to parentView that removes the view and calls destroy(). Posting matters here. Tearing the view down synchronously while it is still inside its own callback could break WebView, so a deferred post is safer.

In the two override branches, for the "resetButton" URL and for the local-HTML case, the_web_view.loadDataWithBaseURL is called and then false is returned. False tells WebView to continue loading the requested URL itself, which races with and can replace the HTML string I just loaded. Both branches should return true, because the navigation has been handled. The other branches stay as they are.

In the file-chooser result handling, results is filled only when dataString is non-null. A camera capture usually returns no data, because the image is written to the file prepared earlier. I'll fall back to currentPhotoPath when it is non-null. I should still check that currentPhotoPath is stored in a form Uri.parse accepts, probably with a file: scheme. "plain/text" is not a valid MIME type, so sendEmail will use "text/plain". To test: reset reloads the HTML only once; a camera photo reaches the upload callback; the pop-up view is gone from parentView after it opens; the email chooser lists mail apps.